Uploading an FTP script to a receiver is unreliable. Each time the action falls back to a different encoding, it leaves the previous reader open. A file without a byte-order mark can also be wrongly switched to UTF-16 partway through. Readers should be released, and only the leading bytes should decide the encoding.

The action first reads the uploaded script with one reader. On a MalformedInputException it empties buf and opens a new ISO-8859-1 InputStreamReader over a fresh getInputStream(), but it never closes the old bufReader. The same happens when it later switches to UTF-16. I'll close bufReader just before each reassignment, so every fallback releases the reader it abandons. A try/finally restructure would be tidier, but closing at the point of replacement keeps the flow readable and matches the parallel copy of this action, which gets the same two closes.

The second problem is in the ISO-8859-1 pass. The count == 2 branch stores byte2 but never increments count. As a result, every later character is stored as byte2 and compared with byte1 against the -2/-1 and -1/-2 pairs. A file with no BOM whose first byte is 0xFE or 0xFF can therefore hit changeEncoding later, whenever a character equal to the partner byte turns up. Incrementing count means only the first two bytes are tested. A test should cover three cases: a plain Latin-1 file that starts with 0xFF and later contains 0xFE stays ISO-8859-1; a real UTF-16 file with a BOM still switches to UTF-16; and malformed UTF-8 content still falls back to ISO-8859-1.